The SDK front-end lookups for summary, new-user guide and developer guide handle failures badly. When the summary or new-guide query fails with anything other than "no latest row", the error is printed and null is returned, so callers cannot tell a real failure from missing data. Separately, if the first row of the latest developer guide list has no "version" value, the lookup crashes with a NullPointerException instead of falling back to the newest history guide. Real errors should reach the caller, and a missing version should be treated the same as a blank one.

Right now the summary and new-guide lookups in SdkFrontBusinessImpl each use a try block. EmptyResultDataAccessException is the expected "no latest row" case, which happens when the newest SDK version is taken down. It switches to the history query, getSdkHistorySummaryBySdkId or getSdkHistoryNewGuideBySdkId. Every other exception goes to a generic catch that calls printStackTrace and then lets the method return the still-null map. To a caller, a database failure looks the same as "nothing here", and the null probably ends up somewhere it gets dereferenced later, far from the real cause.

I want to keep the EmptyResultDataAccessException fallback exactly as it is, and change only the generic branch so it wraps the exception in a RuntimeException and rethrows it. I keep printStackTrace so existing logging still happens. Wrapping is needed because the catch takes plain Exception, which may be checked, so I can't rethrow it directly without changing the method signatures. I also want to fix the comments inside both try blocks, which currently say other errors yield null.

In the dev-guide path with isLatest set to true, the check calls devGuideList.get(0).get("version").toString(). That throws when the key is absent or its value is null, even though the comment makes clear that a blank version is meant to fall back to getLatestHistoryDevGuideBySdkId. I plan to use Objects.toString(value, null), which returns null for a null value. StringUtils.isBlank treats null as blank, so a missing version now takes the same fallback path. This needs the java.util.Objects import. I prefer it to a separate null check because the condition stays a single expression. The null and empty list checks keep running first through short-circuiting.

Tests should pin down four things. A summary or new-guide DAO call throwing, say, a DataAccessException other than EmptyResultDataAccessException now propagates as a RuntimeException whose cause is the original error. EmptyResultDataAccessException still returns the history result. A latest dev guide whose first row has a null or absent "version" returns the history list. A first row with a real version returns the latest list unchanged.